The app lacks two prompts that callers need. One is a "net age" badge: a dialog that shows a picture and a count, with an OK button and a Share button. Each caller needs its own picture and number. The other tells the user that their number has not passed the real-name check. It offers a "Verify now" action and a way to close. These should sit with the other shared dialogs, so every page shows them the same way and does not build its own copy. Both must also let the caller choose whether the dialog can be cancelled.

The shared UI utility already builds its prompts with AlertDialog.Builder. It passes string resources and small callback interfaces such as DialogListener2 and OnInputCallBack, and it lets the caller choose whether the dialog can be cancelled. There is nothing yet for the net-age badge or the real-name notice, so any page that wants one would have to copy the Builder code. I'll add both dialogs next to the existing ones and keep the same style: one static method each, a cancelable flag, and lambdas that forward the button clicks to caller-supplied listeners.

The badge picture is chosen by the caller, so the helper can't pick the image itself. I'll build a small vertical LinearLayout in code with an ImageView above a TextView, and set the TextView to the passed content. I'll then hand both views to a callback, OnShareImgCallBack, which can set the drawable and adjust the count. I'm building the view in code rather than adding a layout file, which keeps this to one file. The trade-off is that any styling has to come from the caller. The positive button calls listener.positive() and the neutral button calls a new OnShareClickListener. The real-name dialog gets a positive button that calls a new OnRealNameListener. Its negative button has a null listener, so it just dismisses. Nothing checks the listeners or the image callback for null, so callers must always pass all of them. The string resources it relies on (dialog_ok, share_dialog_splash_btn_share, dialog_splash_wx_title, dialing_dialog_dec_realname, dialog_realname_open, dialog_balance_close) need checking in every locale.

A Robolectric test should open each dialog and take the latest AlertDialog. For the badge it should check that the count text is shown and that the image callback received the views. Clicking OK must reach positive() and clicking the neutral button must reach onShare(). For the real-name dialog, clicking "Verify now" must fire onRealName() and clicking close must not. It should also check that the cancelable flag is honoured.